When editing an existing block time without picking the start again, choosing an end earlier than the start on the same day is accepted. Such an end should be refused, while an earlier clock time on a later day should still be kept.

Once the end is picked, the code compares end_time_ch with start_time_ch by time of day through compareTwoTimesHHmm. It applies that check only when start_cl and end_cl share day, month and year. If the user leaves the start alone, start_cl probably does not hold the block's displayed start date, since it is only filled when the start picker runs. The calendars then differ, the check is skipped, and an end before the start on its own day goes through. I will compare the displayed date strings instead, end_date_ch against start_date_ch, because those are what the user sees whether or not the start was picked again. The alternative is seeding start_cl from the existing start. That touches more code, and this check only needs the dates. String equality only works if both strings use the same format, which still needs a look.

The test should open an existing block without touching the start. It should pick an end on the start's day before the start time and expect the placeholder "JJ/MM/AAAA  HH:mm". It should then pick an earlier clock time on the next day and expect that end to be kept.